Several test classes simulate an unreachable web service the same way: each one copies a block that saves the HTTP proxy port, points it at a port that was just closed, and restores it in a finally clause. The copies make the tests noisy and easy to get subtly wrong. I want one shared, plainly named way for any test to say "the service is down now", so the tests read as their scenario and nothing else.

Right now the billboard test's error case, like the error-message, splash and movie-vote tests, saves `http.proxyPort`, opens a `ServerSocket` on port 0 and sets its port as the proxy port. Once the try-with-resources closes the socket, nothing listens there, so every request fails. The test then restores the saved value in a `finally`. This is the same eight or so lines every time, plus an extra level of nesting around the real assertions, and an import of `java.net.ServerSocket` in each file. I'm moving it into a protected static method on `AppTestBase`, which all of these tests already extend. It throws `IOException`, and the test methods calling it already declare `throws Exception`.

The helper only sets the property. It doesn't hand back the old value for the caller to restore, and the per-test `finally` goes away. That only holds if `AppTestBase` puts `http.proxyPort` back to the replacement server's port at the start of every test. I still need to confirm this in its setup before relying on it, or a down service could leak into the next test. The other cost is that the rest of the current test also sees the service as down, which is fine here because each caller wants it down for everything after the call. No behaviour should change: the billboard test must still see a toast starting with "ERROR: " and a progress dialog that is no longer showing, and the other suites keep their current assertions.